The draft-saving code in the flower post screen opens the "save_post" preferences with a bare numeric mode of 0. It works, but a reader has to know what 0 means. Both the read and the write should state their intent clearly, and the stored draft must behave exactly as it does now.

The screen reads and writes its draft through getSharedPreferences("save_post", 0). On create it reads the "data" key and turns it back into a PostSaveEntity with Gson. When the save dialog confirms, it turns a PostSaveEntity into JSON and writes it under the same key with commit(), so the draft is on disk before finish(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only that a magic number hides the intent and gets copied around. I'll use the named constant in both places so the reader and the writer stay visibly paired on the same file and mode.

Because MODE_PRIVATE equals 0, nothing changes at runtime. Existing drafts still load, and the file name and key stay the same. Other places that open "save_post" with 0 probably deserve the same change, so I'll search the project for them. A test only needs to check that a saved draft round-trips through the save path and the restore path.